Clean up the level screen before extending it. The code still casts every `findViewById` result, even though the result type is inferred now, so these casts are only noise. The next-level counter also works out how many words remain from a bare literal 11. That threshold has to agree with the level-completion check, and nothing ties the two together today. The counter should keep showing the same number.

When `LevelScreen` builds its layout, it casts each lookup to `ImageView` or `TextView` for `submitButton`, `backButton`, `inputText` and `logoImage`. With the generic `findViewById`, the field types already determine the result, so I drop the casts. Behaviour stays the same, and the other custom views get the same cleanup. Later in the same class, the `TipCounterItem` for `nextLevelButton` is built from `11 - openedCount` in a variable named `cnt`. The comment above it says it matches the completion check in the submit handler. That agreement is enforced only by convention.

I'll replace the literal with `LevelData.PASS_WORDS` and rename the variable to `wordsLeft`. This ties the threshold to level data rather than to this screen. I won't just add a local constant, because the submit handler would still hold its own copy. The submit handler's check and the comment that mentions 11 still need a look, so that both refer to the shared value. When more words are opened than the threshold, the result goes negative, just as it does today.

A test should check that the counter shows `PASS_WORDS` minus the number of opened words, and that the views are still found after inflation.